The header row and the weighted column in the watched-movies screen declare their measure-policy locals as RowMeasurePolicy and ColumnMeasurePolicy. Those declared types no longer match what RowLayout.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy return. Other screens are moving to the same return types. The screen should compile and lay out its header exactly as it does today.

In this screen, the header is built as a row with a start arrangement and vertical centering. Inside it sits a column weighted to 1.0 with top arrangement and start alignment. Each block stores the result of the layout helper in a typed local, and that local is then used when the node is created or reused. The locals are declared as RowMeasurePolicy and ColumnMeasurePolicy. The helpers' return types are probably now j43 for rows and ey for columns, since the same swap appears in the sibling composables: the watched-section lambda, the watch-record content, the ratings and items composables. So the declarations here are the only thing that no longer type-checks. The names j43 and ey are unclear, but they are what the helpers hand back.

I could add a cast back to the old interface types, or switch to an inferred type. A cast risks a runtime mismatch, though, and the rest of the codebase is aligning on the returned types directly. So I just change the two declared types and leave the arguments alone: 48 for the row, 0 for the column, and the key-hash, local-map and modifier ordering. Further down, whatever consumes alignment and verticalAlign still needs a look to confirm it accepts these types. A test should render the header and confirm the row centres vertically and the weighted column fills the remaining width.